The word board test compares the alphabet grid's width with the raw width of the plain board view. That does not check what the player actually sees. The test should confirm that the board is really visible on screen and that its on-screen width matches the alphabet grid's width.

Right now the test asserts that board.gridview_alphabet.getWidth() equals board.plainboard.getWidth(). getWidth only reports the view's laid-out size. It says nothing about whether the board is on screen or clipped by its parent. So the check could pass even when the board isn't visible to the player, or is only partly visible, which is what the test is meant to guard. I want the assertion tied to the visible area instead.

I'll call getGlobalVisibleRect on plainboard with a fresh Rect. First I assert that it returns true, meaning some part of the board is visible. Then I compare the alphabet grid's width to that rect's width. This needs an import of android.graphics.Rect. Other checks in the test, such as colno and the easy-level alphabet, stay as they are. One thing to look at: under Robolectric, the visible rect depends on the view hierarchy being attached and laid out, which startBoard probably already ensures. If it doesn't, the new assertion fails and shows that gap, and that is a useful signal.